The patent detail query screen builds its rows from the patent list response using local names that say little: the parsed service is `mServer` and the result list is `jhPatent`, even though it holds many patent records, not one. Nearby screens have the same problem with names such as `juhesearchService`, `mdce`, `loadingLoactin` and `jsPatnet`. Because these handlers are long and repetitive, the names make them harder to read and review. I want the local variables renamed so they say what they hold, with no change at all to what the screen does or shows.

In the success callback of the list request, this activity parses the response into a `GetPatentListService` held in `mServer`. If that is non-null and the status equals "2003002", it takes `getResults()` into a local `jhPatent`. Then, for the entry at `position`, it adds one `Details` row for each non-null field, in a fixed order: title, summary, IPC, priority number and date, applicant, and so on down to the LOC class number. A null parse or a different status skips row building, but the refresh still completes further down.

Nothing here is broken. The need is readability. `mServer` reads like a server object, not a parsed response. `jhPatent` is singular and cryptic, but it is a `List<PatentInfo>`, and it is indexed more than forty times in the block, so every one of those reads is misleading. The other activities are getting the same cleanup. `RecordActivity` is getting `patentListService` for the same `GetPatentListService` parse, so I am using that name here too to keep the pattern consistent across screens. For the list, `records` says it is a collection of result entries.

I considered going further: pulling `records.get(position)` into a single local `PatentInfo`, or folding the twenty-odd near-identical if-blocks into a helper that takes a label and a value. The code clearly invites either one. I am holding back on purpose. This pass is meant to be rename-only, so it stays easy to verify by reading. Restructuring the blocks would risk changing row order or the null-skipping behaviour, and the comments above the blocks say both are significant. That can come later as its own change.

The edge cases stay as they are, and I want to be honest about that rather than fix them quietly. `getStatus().equals(...)` is still called on the parsed service without a null check on the status. `records.get(position)` is still unguarded against the list being shorter than `position`. The `Log.v("getIpc", ...)` call still runs before the IPC null check. Renaming does not touch any of these. The Chinese row labels and their order must stay byte-for-byte the same, because they are what the user sees.

Within this file, every use of the two names sits inside this one callback. I have to make sure no occurrence of `jhPatent` or `mServer` is left further down, past the page-1 replace-versus-append section, or the code will not compile. The name `records` also must not shadow a field or another local in the enclosing method; that still needs a quick look. The matching renames in `DetailsActivity` (`loadingLoactin` to `addPatentInfo` and its parameter), `RecordActivity` and `QueryActivity` (`queryTime` to `queryViewNum`, `jsPatnet` to `jsPatents`) go out together, and any other callers of those private members are probably confined to their own classes.

A test should pin down that behaviour is unchanged. For a response with status "2003002" and a record with a known mix of null and non-null fields, the adapter should get exactly one row per non-null field, in the same order and with the same labels as before. For another status, or an unparseable response, no rows should be built but the refresh should still complete. Apart from that, a clean compile and a search for the old identifiers are the main checks.